CurrentLocationService no longer compiles against its base class, ForegroundBoundService. The service calls updateLocationSettings with the service itself and a named serviceStarted argument. It also calls startForegroundService, checks whether it is already running as a foreground service, and cancels its notification through notificationManager. The base class either keeps these private or does not provide them at all. Subclasses need this access so that location tracking can start and stop in the foreground without starting a second foreground session or leaving a stale notification behind.

Today ForegroundBoundService keeps notificationManager, startForegroundService and the companion's updateLocationSettings private. Its abstract createBinder returns a raw ForegroundServiceBinder, but CurrentLocationService works with a binder type that probably takes a type parameter now, so that signature no longer fits. The subclass also needs to know whether its own foreground service is already up. It checks this together with appConfig.started before calling startForegroundService. That check avoids promoting the service to the foreground a second time.

I am widening visibility rather than copying logic into the subclass. notificationManager and startForegroundService become protected, and updateLocationSettings in the companion becomes public. The companion already takes the service as its first argument and has nullable defaults, so calls like updateLocationSettings(this, serviceStarted = true) fit its existing shape. For the running check I am adding a protected inline reified helper, isForegroundServiceRunning<T>(). It asks ActivityManager.getRunningServices(Int.MAX_VALUE) and matches the class name with the foreground flag. getRunningServices is deprecated, and on newer Android it probably only reports the app's own services, which is all this helper needs, so I suppress the deprecation warning. createBinder returns ForegroundServiceBinder<*> so each subclass can supply its own typed binder. Other subclasses of ForegroundBoundService still need a check that their createBinder overrides compile. A test should confirm that a second startLocationUpdates call does not call startForegroundService again, and that stopping always cancels the notification and records serviceStarted = false.